In an online game, the opponent's seat on Bob's device (Alice, top right) ends up behind the board. Her dice, profile picture and turn timer sit under the board and can't be seen or tapped. The other seat's controls should sit beside the board, fully visible in the window.

On the second device the opponent takes seat three, top right. Its views are player_three_dice, player_three_pp and player_three_pp_progress. The problem is that these overlap ludoBase, the board, so the board covers them. The likely cause is how the layout positions that corner relative to the board, or how the board is sized. I still need to check the layout and any code that places the seats at runtime before choosing which to fix. Moving the seat views clear of the board is better than raising them above it, because then they would hide squares. Other seats that use the same layout probably need a look too.

The test should pin down the visible result, not layout parameters. It starts a game with two registered players and, on Bob's device, gets the global visible rect of ludoBase and of each of the three seat-three views. It then asserts that each view is visible on screen and that its rect does not intersect the board rect. That covers both failures: a view that is off screen, and one hidden under the board.